The question page tests cover posting a comment, but nothing checks the page's Compose-drawn controls. Nothing shows that liking an answer or marking it helpful reaches the server. Nothing shows that favouriting someone else's question is recorded, that such a question stays open with its answer form, or that the answer's report button opens the report screen for the right answer and author. These are the main things a visitor does on a question, so a regression in any of them would go unnoticed. The tests should click through these controls and check what the server ends up with.

QuestionPageTest runs under Robolectric. The open helper starts the app as a returning user and then opens the page for a given question id. Assertions read view-binding fields such as the comment input, which works for the classic views. The answer counters, the favourite icon and the report button are drawn by Compose, though, and binding cannot reach them. So I need a Compose test rule. Robolectric launches the activity itself, not the rule, so createEmptyComposeRule fits. It gives me semantics queries over whatever composition is already on screen.

The controls have few labels, so finding them takes care. The answer's counters both start at "0", helpful marks first and likes second. I click index 1 for the like first. That turns the likes counter into "1", which leaves the helpful counter as the only "0", still at index 0. The order of the two clicks matters here. The favourite icon has the content description "favorite". The report button is the one node whose role is Button and that has neither text nor a content description, so I match it with a custom SemanticsMatcher. If another unlabelled button ever appears, onNode fails with a clear "more than one node" error instead of silently clicking the wrong one.

After each click I call compose.waitForIdle and then RunApp.settle. The click sets off asynchronous work that has to finish before the fake server's state can be read. Then I check server.likes[1] and server.helpful[1] against the current user's id, and server.favorites for that user against question 2. The favourite case also pins the page's container as VISIBLE, since another user's question should stay open. For the report, I take the next started activity from the shadow of the page's activity. It should be ViolationReportActivity, with a "violation_report_type" extra whose violationUrl equals AnswerViolationTarget(1)'s, and a "target_user_id" of 1001. I compare URLs rather than the whole objects because the extra comes back deserialized. Answer 1 and author 1001 are probably what the fixture for question 2 sets up; I should confirm that in ApiServer.

These tests probably touch more of the page's Compose code than anything before. The error dialog's text slot currently gets the composable lambda that FeedTextComposable returns, not a lambda of its own. I'll wrap that call in a lambda. The page refresh should also load the question's articles through questionViewModel.loadArticles(questionId). The list row type is meant to become a ContentTarget. Whether the tests rely on these two changes still needs a look.

The tests should pin down that each action reaches the server for the current user only, which is why the expected sets have a single member. They should also pin that favouriting does not close or hide the page, and that the report targets the answer and its author, not the question.